When more than one caller subscribes to the album list from the audio gallery repository, disposing a subscription does not reliably stop its updates. Earlier subscribers keep getting reloaded albums on every change signal after they have been disposed, which wastes work and can push data into screens that are gone. Each subscription should stop receiving albums once it is disposed, whatever other subscriptions exist.

Right now `getAlbums` creates a single `Disposable[]` outside the anonymous `Observable`. Every call to `subscribeActual` overwrites slot zero with its own `changeSubject` subscription, and `doOnDispose` disposes whatever is in that slot. With two subscribers, disposing the first tears down the second's change listener, and the first one's listener is never disposed. It stays attached to `changeSubject` and keeps calling `helper.emitAlbums` for an observer nobody listens to. `subscribeActual` also never calls `observer.onSubscribe` before `emitAlbums` runs, which breaks the Observer contract. It probably also leaves the operators downstream with no upstream disposable to work with.

I will give each subscription its own `CompositeDisposable`, hand it to the observer through `onSubscribe` before the first emission, and add the `changeSubject` subscription to it. Disposal then flows through the normal chain, so the shared array and the `doOnDispose` hook can go. I prefer this to keeping `doOnDispose` with per-call state, because that would still skip `onSubscribe`. If the observer disposes during the first `emitAlbums`, the composite is already disposed, and the later `add` disposes the new subscription at once, so nothing leaks. The image and video repositories use the same pattern and need the same fix. A test should subscribe twice, dispose one, and fire `changeSubject`. Only the other subscriber should get a new list. After both are disposed, `changeSubject.hasObservers()` should be false, and `onSubscribe` should arrive before any `onNext`.